When a request succeeds but the screen's own success callback throws, the user sees the "网络连接失败，请检查网络" toast and the real exception only ends up in a debug log line. Programming errors get hidden behind a fake network failure. I want errors thrown by `netSuccess` to surface as real exceptions on the main thread. Real network failures and non-"0" response codes should behave as they do today.

Right now `postByAsyncWithJson` runs `post` on `Schedulers.io()`, switches to the main thread with `observeOn(AndroidSchedulers.mainThread())` and handles the result in the `subscribe` callbacks. In RxJava 1 the lambda subscriber is wrapped in a safe subscriber. So when `listener.netSuccess` throws inside onNext, the error is caught and passed to the onError lambda. That lambda logs via `JYLog.d` and shows the network-failure message, so the crash disappears. Wrapping the listener call in a try/catch and rethrowing would not help, because anything thrown out of onNext still lands in onError.

My plan is to drop `observeOn` and let both callbacks run on the io thread, where each one only hands a runnable to a `Handler` on the main looper. The onNext callback then only posts and cannot fail. The listener runs later in a plain main-thread runnable, so its exceptions propagate normally. Failures from `post` still reach onError and get posted the same way, and the code check and `JYTools.showAppMsg` calls stay on the main thread.

A test should pin down two cases. A throwing `netSuccess` must surface an exception when the main looper is idled, with no network-failure toast. A genuine connection failure must still produce that toast.